Remove redundant casts that add clutter to the playlist-adding code. In the presenter, the filter lambda that throttles progress updates carries an explicit function-type cast, and in the dialog the view lookup for the name input is cast by hand. Both are unnecessary noise. Behavior must stay exactly the same.

In AddPlaylistPresenter, the progress stream is cast to Integer and then filtered so that only values divisible by 100, or equal to total, get through. The filter lambda is wrapped in an explicit cast to Func1<Integer, Boolean>, and that cast is the only reason the rx.functions.Func1 import exists. After cast(Integer.class) the stream is already typed as Integer, so the compiler can probably infer the lambda's target type for filter without help. Dropping the cast lets me delete the import too. The condition stays exactly as it is, and so do the io/mainThread scheduling and the later step that adds songs to the existing playlist.

AddPlaylistDialog gets the same treatment. The (EditText) cast on findViewById is redundant when the generic form of findViewById infers the return type from the target, and the SDK level probably supports that, though I should confirm it. No behavior changes in either file. The things to guard are a clean compile and that progress still emits at multiples of 100 and at total.